This operation info bottom dialog has fallen out of step with the shared bottom-dialog base class it extends. The base class's overridable hooks and binding accessor now go by different names. The dialog still overrides the old hook names and reads its view binding through requireBinding(). As a result, its view setup, close-button wiring, expanded and draggable behaviour, and colour resource no longer line up with the base contract. Bring the dialog back in line so it builds and behaves as before: same description text, operations list, close handling and sheet behaviour.

Right now the dialog overrides getBindingInflater, getColorRes, initViews, setupListeners, isExpandedOnStart, isDraggable, onCloseClicked, setupObservers and loadData. Everywhere it touches the layout, it goes through requireBinding(). initViews dismisses when the item provider holds no value. Otherwise it fills descriptionText, builds an OperationInfoAdapter from item.operations, and attaches it to operationsList with a LinearLayoutManager and setHasFixedSize(false). setupListeners attaches a DismissClickListener to closeView. Both boolean hooks return true, and the colour hook returns 2131034876.

The cause is that the base bottom-dialog contract now exposes these hooks under different names. Several other bottom dialogs are being moved to the same set in the same pass: the timeline useful-info sheet, the title options sheet, and the destination images share sheet. They now override MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, read, MediaDescriptionCompat$1, write, ForegroundServiceStartNotAllowedException, MediaBrowserCompat$ItemReceiver, MediaDescriptionCompat and IconCompatParcelizer. They also read the layout through getBinding(). The reason for these names is unclear to me, but they are what the base class declares. Keeping the old @Override methods would fail to compile, or would leave the base class calling hooks this dialog never implements.

I'll rename each override in place and leave every body unchanged. The binding inflater becomes MediaBrowserCompat$CustomActionResultReceiver and the colour resource becomes RemoteActionCompatParcelizer. initViews becomes read and setupListeners becomes MediaDescriptionCompat$1. onCloseClicked becomes MediaBrowserCompat$ItemReceiver. setupObservers and loadData become MediaDescriptionCompat and IconCompatParcelizer, which stay empty. The four requireBinding() calls in read and the one in the listener hook switch to getBinding(). Adding thin bridging methods under the old names is the other option, but that would leave two sets of hooks with only one ever called, so renaming is cleaner.

The boolean hooks need care. In this file isExpandedOnStart maps to ForegroundServiceStartNotAllowedException and isDraggable maps to write. The sibling dialogs don't map consistently, though. The timeline useful-info sheet pairs isExpanded with write and isSkipCollapsed with the other name. Similarly, IconCompatParcelizer stands in for loadData in some dialogs and for onShown or onDialogShown in others. Here both boolean overrides return true and both void hooks are empty, so a swapped pairing can't change behaviour in this dialog. I still want to confirm against the base class what each name means before trusting the mapping elsewhere.

Edge cases stay as they are. When there is no operation item, read still dismisses. The non-null check on the item and the fallback that leaves currentAdapter null when adapter is unset are untouched. A remaining question is whether getBinding() behaves like requireBinding() when the binding is absent, meaning whether it throws or returns null. Every call sits in view-lifecycle hooks, so it should be populated. Still, I'll check the base class's getter before relying on that. The tooltip handling further down the class, which reaches entries through adapter.items, doesn't depend on the renamed hooks. Any remaining calls elsewhere in the project to the old names or to requireBinding() on this dialog still need a look.

A test should show the dialog and pin down several things. With a null item it dismisses itself. With a real item, descriptionText shows the item's description and operationsList holds an adapter with one row per operation. Tapping closeView dismisses the dialog. The sheet opens expanded and stays draggable, and it uses the same colour resource. That confirms the base class actually reaches each renamed hook.